When the wizard creates a missing modification or creation timestamp column for one table and applies it to the other tables that also lack one, those other tables' combo boxes do not list the new column. Their selection is set, but the column cannot be seen or re-picked in the dropdown. Each affected table's combo should list the column made for it.

Today, after a column such as Modification_Timestamp is added "for all", the panel loops over the other configs in otherMissing. It looks up each one's model in modificationModels or creationModels and calls setSelectedItem with newlyAddedColumn. That sets the column on the config. The comment says the combo "shows the new column too", but only the selection changes. The item is never put into the model's list, so the combo for a table like NOTES has no entry for it. My fix is to keep the setSelectedItem call where it is, still after the map lookup, since the key's hash includes that column. Then I append the column with add on the ListModelWrapper, which probably notifies the combo. I do the same in both the modification and creation branches.

The existing test already answers YES for all and checks that waitForPick on NOTES returns no error. I will extend it to fetch NOTES's timestamp combo from keyRow and check on the EDT that one of its items equals "Modification_Timestamp".